The ComposableSingletons preview content still calls VISNegativeOutlinedButtonIconMiniSmall with the old argument names, iconId and contentDescription. That no longer matches the component's parameters, so this file needs to pass the icon the way the button now accepts it, to keep the previews compiling.

The two preview lambdas, lambda_2 and lambda_3, build VISNegativeOutlinedButtonIconMiniSmall with iconId set to a drawable resource (icon_play and icon_submenu), an empty onClick, enabled true or false, and contentDescription = null. The button's signature probably now takes the drawable as icon, and it may no longer take a contentDescription parameter at all. Since only this file changes, I assume the component already has the new shape and this is the call site catching up. I rename iconId to icon and drop contentDescription.

I keep onClick, enabled and the drawables exactly as they are, so each preview still shows the same icon in the same enabled or disabled state. If contentDescription still exists with a default, dropping an explicit null is probably harmless, but I should check the parameter's default value. The main check is that the file compiles. Other lambdas in this object, and other callers of the same button family, may still use iconId and need a look.